The abstract base class for program window tests can start the program the way its command does, but it offers nothing beyond that. Tests that need an open model, or that need to run a menu command on it, must each work out how to open a new empty model from the launch panel and how to locate and click a menu item. That leads to duplicated and brittle code. The base class should let a test open a new empty model the way a user would. It should also let a test find a model frame's menu item by its action id and trigger it. Triggering must fail clearly when the item is missing or disabled.

Today the test base class only has the launch helper. It starts the launcher on a daemon thread and provides the find and onEventThread utilities for waiting on components. Nothing goes further than the launch panel. To exercise model behaviour through the real UI, a test first has to click the "new empty model" hyperlink and wait for a ModelFrame. Then it has to reach into that frame's menu bar. Each subclass would write this again.

I plan to add openNewModel. It calls start, looks up the localized text for MainMenuNewEmptyModel through com.sytalin.ui.iapi.Messages, and finds the JXHyperlink with that exact text. It clicks the link with invokeLater and then waits with find for a ModelFrame. I match on the localized label rather than on component names because the label is what a user actually clicks. This also keeps the test independent of how the panel is built internally. I use invokeLater because the click may block or open other windows.

For menus, I want to look items up by action id, not by label. Labels are localized, and ids are the stable handle. The search walks MenuElement.getSubElements recursively. The catch is that a JMenu's children come from its popup menu, so I call getPopupMenu on each JMenu first to make sure its items can be reached. An item matches only if its action is a ContextActionWrapper whose getID equals the id. Items built any other way are skipped, and the search returns null when nothing matches. The walk runs on the event thread through onEventThread, because it touches Swing state.

The fire helper asserts that the item exists and that it is enabled, with messages that name the action id. It then clicks with invokeLater rather than synchronously, since many actions open a modal dialog that would otherwise hang the test thread. The imports need JMenu, JMenuItem, MenuElement, JXHyperlink, ContextActionWrapper and ModelFrame. No other files need changes, although subclasses can now use these helpers. A test should pin down several things: that openNewModel actually yields a ModelFrame, that fire on an unknown id fails with the "no menu item" message, and that fire on a disabled action fails instead of clicking it.